The visitor callbacks in the document writers are inconsistently named. Each subclass uses its own vocabulary: bare enter/leave overloads, enterGroup/leaveGroup, enterAttribute, enterContent/leaveContent, finishBlocks, writeFx. That makes it hard to see which node event a method handles or to line up the start and end of the same node across writers. I want the block-stack writer to use the same visitXStart/visitXEnd style names as the other writers' callbacks, with its behaviour left exactly as it is, so every visitor reads and overrides the same way.

Right now the block-stack writer extends Visitor and tracks nesting through its callbacks. Entering a paragraph holder pushes block 0. A footnote pushes a block chosen by its footnote type. A DocumentInfo pushes block 5 and an AutoShape group pushes block 4, and each matching leave pops. finishBlocks resets every block. writeFx emits runs from the block on top of the stack. enterAttribute pushes a FieldBegin onto attrStack and tells the writer. enterContent pushes a FieldResult only when a field is open. leaveContent pops when the current attribute has node type 23.

The method names say little about which node event they handle. Because enter and leave are overloaded on the node type, the only way to see what they react to is to read the parameter list. The other visitor subclasses are being moved to a uniform scheme at the same time, so the base Visitor callbacks will carry those names. Every @Override here has to match them, or this class stops compiling.

I could keep the old names and add forwarding methods, but that leaves two entry points for every event and keeps the overloads that cause the confusion. A straight rename is clearer and leaves no duplicates, and none of the method bodies need to change.

Some mappings are not obvious, so I need to check each callback is raised at the same moment as before. The DocumentInfo pair becomes visitCommentStart/visitCommentEnd. finishBlocks on ParagraphMarker becomes visitSectionEnd, which is the same override the RTF writer uses for section end. The riskiest one is leaveContent, which takes a FieldEnd today and will become visitLineElement taking a LineElement. Its body still asks for node type 23 on the current attribute before popping. I need to confirm that this callback fires where the field end used to and that the parameter type still fits. If it fires more often or at a different point, attrStack could pop at the wrong time.

Other Visitor subclasses and any code that calls these methods directly also need updating, and those still need a look. For tests, I want the block stack to stay balanced when visiting documents with nested paragraph holders, all footnote types, comments and shape groups. I also want fields with and without results, including a result outside any open field, and blocks that reset at the end of a section. Ideally the output is byte-identical before and after the rename.